On the membership upgrade screen (升级会员卡), a user can choose a card level, a store and a service manager, but tapping 提交 does nothing. There is no way to move on to payment. Once both a card and a service manager have been picked, submitting should open the upgrade payment screen. That screen should receive the card's price, the current user, the chosen level, and the manager's ID, name and phone number, so the user can pay by Alipay or WeChat Pay. Without this the upgrade flow cannot be finished.

The click handler in HuiYuanShengJiActivity covers the selector views, and each of them opens a dialog. A picked card is kept as the tag on huiyuankabie (a baseData), and a picked service manager as the tag on fuwuzhuguanzi (a MyYuandi.MyStaff). The tijiao button has no case, so it falls through to default and nothing happens. The fix is a new case in the same switch that reads those two tags and starts PayHuiyuanShengji. The tags already hold the full objects, so I don't need to look anything up again by the displayed text.

The payment screen needs a "yuan" amount, but baseData has no separate price field that I can use here. The card titles end with the price after a space, for example "金卡会员 3000元", so I take the text after the last space. If a title has no space, lastIndexOf returns -1, and the whole title gets passed. That is worth keeping in mind when checking the card data. If either tag is still null, meaning the user hasn't finished choosing, I just break and do nothing rather than crash. The user ID comes from UserInfor.getUserID. The extra keys (yuan, user, LevelID, Staff, StaffName, Staffphone) have to match what PayHuiyuanShengji reads, so I need to check that activity's intent handling.

A test should go through 我的 → 升级会员卡 and pick a card, a store and a staff member. It should check the labels shown, then click 提交 and assert that PayHuiyuanShengji starts with the expected extras. From there it can drive both the Alipay and WeChat paths, leaving the membership unchanged when neither payment is completed.